The rule-matching code that decides whether a CDN config condition applies to the current device is hard to read and easy to get wrong. The condition's constraints have names like domains, paths, bundles, mode and sizes, but each is compared with an unrelated device field: domains against the manufacturer, paths against the model, mode against the SDK level. The version constraint is called subject, and the Android block is called details. Please rename these so that each constraint is named after the device or SDK value it checks. Matching behaviour must not change at all.

Today `Environment.matches` takes a `CdnConfigResolver.Condition` and requires every constraint to accept the environment. `subject` passes when it is absent or `NullableString.Null`. Otherwise it passes only when it equals the literal "6.2.0". The `details` block runs only when present, and the `?: true` makes a missing block pass. Inside it, each string constraint is compared for exact, case-sensitive equality with a field of `android`. `domains` goes to manufacturer, `paths` to model, `bundles` to versionCodename and `categories` to versionIncremental. `sizes` goes to versionRelease, and `languages`, `regions`, `platforms` and `devices` go to sysname, machine, release and version. `mode` is the only `NullableInt` and is compared with versionSDKInt. The ten results are ANDed together.

The logic is fine; the names are the problem. None of them says what is being checked, so the comment has to warn that each constraint is compared "whatever the constraint is named". Anyone reading a rule, or the parser that fills it, has to keep a private mapping in their head. The same kind of naming runs through `CdnConfig` and the resolver. There, fields like `threshold`, `loader`, `placement`, `endpoint` and the lettered `rulesetX` hide what they actually hold.

I could leave the names and extend the comments, but the comments already try that and still leave the reader mapping by hand. I could rename the environment side to match the condition, but that makes the device fields meaningless too. Instead I rename the condition side after the environment values it is checked against. The fields become `sdkVersionString`, `android`, `manufacturer`, `model`, `versionCodename`, `versionIncremental`, `versionSDKInt`, `versionRelease`, `utsSysname`, `utsMachine`, `utsRelease` and `utsVersion`. The local booleans are renamed the same way, so the final AND reads like a checklist. I update the comments to say each constraint is checked against the field of the same name.

This is meant to change no behaviour, so the edge cases stay exactly as they are. A missing constraint and an explicit `Null` both count as wildcards. A missing Android block still passes through the elvis. String comparisons stay exact and case-sensitive, and the version check still compares against "6.2.0". I need to watch name resolution inside `rule.android?.run`. The receiver is now a property called `android`, and the body reads `android.manufacturer` from the environment. If the condition's Android type ever gains a member named `android`, those lookups would quietly bind to it, so I should check that type before relying on the current resolution.

Around this, the `Condition` declaration and whatever decodes JSON into it need the same renames, and the JSON keys themselves must not change. In the resolver, `selectedSource` and `profile.source` become `selectedPropertyId` and `propertyId`. The `CdnConfig` fields get meaningful names: `enableRate`, `mergePolicy`, `configTimeToLive`, `metricsServer`, `httpCachingEnabled`, `webDebugEnabled`, the `web*` options and so on. `SdkConfig` and the existing tests then read through those new names. Any other callers of these properties still need a look.

The existing rules test should pass unchanged apart from the accessor names. It should still give 0.9 for the rate, false for the reporter flag, and the alternative property id at the 0.25 boundary. For `matches`, I want a test per Android constraint showing that it compares against its namesake field, since a mismatch would otherwise go unnoticed. For example, `versionSDKInt` with 34 should match only SDK level 34. The test should also cover that an absent Android block and explicit `Null` values both pass.